Code across the project reaches the SDK's singleton, its component and its store through cryptic accessors such as `e_2.h.a()!!.f().p()`. Readers cannot tell what these calls return. The same access should read plainly, as getting the PoweredByDosh instance, its component and that component's store, with no change in behaviour.

Right now this journey test gets the Redux store through `e_2.h.a()!!.f().p()`, imported as `s7.e_2`. Nothing in the names tells a reader that `a()` is the singleton getter, `f()` the component, and `p()` the store. The same opaque chain shows up in view models, the nav host fragment, the voyage mapper and other tests. Some call sites use `f()` for other things too, like `g()`, `d()` and `r()`. One file already works around this by importing `s7.e_2 as PoweredByDosh`. That alias only fixes the top-level name, though. The call chain underneath stays unreadable, so I'd rather rename properly than spread the alias.

The plan is to call `PoweredByDosh.getInstance()`, `component()` and `store()` everywhere. Each rename has to land in every caller at once, or compilation breaks. That includes `isInitialized()` in ActionDispatcher and the KDoc that mentions `s7.e_2.h.a()`. The `!!` in this test has to stay, because an SDK that is not set up should still fail here. For a test, this journey should keep passing unchanged, since its behaviour must not move at all.